Mesh lighting and animation look wrong. Static meshes are lit as if their model transform were the identity, so rotated or scaled meshes shade incorrectly. Animated meshes also blend toward a frame index one past the end when on their last frame. They can also draw with whatever texture was last bound instead of their own. Static normals should follow the model transform, animation should stay within valid frames, and each animated mesh should show its own texture.

In the static pass the code calls Matrix.invertM into normalMatrix and then immediately calls setIdentityM on it. The inverse is thrown away and every static mesh uploads an identity normal matrix. Swapping the order fixes this: set identity first, then invert. That also gives a sensible fallback. If the model matrix is singular, invertM probably returns false without writing, so identity remains. I still need to check that invertM leaves its output untouched on failure. The comment should say identity survives only in that case.

For animated meshes, nextFrame is clamped to getFrameCount(), so the last frame (frameCount - 1) yields frameCount, which is not a valid frame. The existing comment even states this behaviour. Clamping to getFrameCount() - 1 makes the last frame interpolate toward itself. A wrap to frame 0 would be another option, but the old clamp shows that holding on the final frame is the intent. A one-frame mesh gives nextFrame 0, which is fine.

The animated loop reads textureHandle from the mesh but never binds it before issuing draw calls. Those draws therefore sample whatever texture was bound last, probably from the static pass or the previous mesh. I will bind it once per mesh, after the uniforms and before iterating drawCalls, since all draw calls in a mesh share that handle.

Tests should check four things. The uploaded static normal matrix should equal the inverse of a non-trivial model matrix. A singular model should yield identity. nextFrame should equal frameCount - 1 on the last frame. Each animated mesh should have its own texture bound before its draws.